In the order list, deleting an order sometimes removes a different row from the list than the one the user chose. Separately, "load more" stays enabled even when a page returns fewer than 4 orders, or turns off as soon as the accumulated total is small. Deleting should remove exactly the chosen order, and load more should stop when the last page comes back short.

The delete callback runs after an asynchronous request. When it gets a status of 200, it calls listData.remove(position). The position was captured earlier. If the list is refreshed or changed while the request is in flight, that index may point at another order or may be out of range. The callback already has the order object, bean, so removing by that object deletes exactly the order whose deletion succeeded. It probably also does nothing harmlessly if the order has since disappeared. This relies on remove resolving to the object overload and on the list holding the same instance, which I should confirm.

The load-more check compares listData.size() to 4. That is the running total across pages, not the size of the page just fetched. A short final page after earlier full pages never disables pull-to-load. Checking resultData.getList("list").size() instead tests the page itself. I need to confirm that resultData is the same response as r.getModel("r") here. Tests should cover deleting while the list changes and a short second page turning off load more.